In the inbox's multi-select delete, selecting one mail whose id is contained in another's (M11, then M1) does not leave both selected, so "delete selected" misses a mail. Every selected mail should move to trash, whatever its id looks like.

Picking M11 first and then M1 apparently drops M1 from the selection. The likely cause is that the list activity keeps the chosen ids in a way that is checked by substring containment. A check for "M1" then finds it inside "M11" and treats M1 as already selected, or toggles or strips the wrong text. I still need to look at how the long-click and item-click handlers and the delsome action build the id list. The right fix is exact membership, such as a set of ids or tokens split on a delimiter. Padding the string check would leave the same trap for other id pairs.

The test needs a second inbox page so both ids are present: scroll to the last row and wait for 12 rows. It then checks the subjects at rows 1 and 11, which are probably M11 and M1. It long-clicks the first, taps the second, deletes, waits for "邮件删除成功", and asserts that both subjects are found in zhangsan's trash.